Several of the Robolectric job tests carry their own private copies of the same helpers. One starts the app from the animated splash and reports which screen it opens. Another reads the stub server's live "demo" data, and a third opens a drawer section on the main screen. LoginTest, SettingsTest, StartTest and PushTest each have slightly different versions under different names. Every new test class would copy them again, and the copies can drift apart. These helpers should live once in the shared test base, so every test starts the app and reads server state the same way.

Today LoginTest defines a private static startAgain() that builds SplashActivityAnimated with Robolectric, idles the main looper for five seconds and returns the splash's next started Intent. It also has a private demo() that pulls the "demo" object out of server.data(). SettingsTest has the same splash logic as openedAfterSplash() plus its own demo(). StartTest has a variant of openedAfterSplash() that collapses the Intent into either LoginActivity.class or PasscodeActivity.class. PushTest repeats demo(). SettingsTest also walks the NavigationView inline to select the settings drawer item. That is four files carrying near-identical code with two names for one idea.

All of these classes already extend JobTestBase, which owns the stub server. So the natural home is JobTestBase. I'll put demo() there as a protected instance method, since it needs the server field. I'll put a protected static startFromSplash() there that returns the Intent, and a protected static openSection(main, drawerItem) for the drawer tap. I'm keeping startFromSplash() returning the raw Intent rather than StartTest's class-mapping form. The Intent version is strictly more informative. StartTest's mapping also quietly turned any non-login destination into PasscodeActivity, which would hide a wrong target. StartTest can compare class names the same way the other tests do.

In this file the change is mechanical. Every startAgain() call becomes startFromSplash(). That covers the three PasscodeActivity builds in the passcode, fingerprint and session-dialog tests, plus the second build and the final assertion that a fresh start lands on LoginActivity after logout. The private demo() and startAgain() go away. The Intent and SplashActivityAnimated imports become unused and should be dropped. Looper, Duration, Field and JsonObject still look to be used elsewhere here, for the idleFor call, the privateKey reflection and the anne object. I'll check each before removing any import so the file still compiles.

Moving the splash start into shared code makes me think about state between tests. Each test runs the splash against whatever the app has persisted. A database helper kept in a static field of DatabaseUtils would survive from one test's application to the next. So in startServer() I'll reset DatabaseUtils.databaseHelper to null by reflection, so each test's app opens its own database. That matters more now that every class leans on the same start path. If the field name changes, the reflection fails loudly in setup, which is acceptable.

Edge cases: startFromSplash() is static but demo() is not, so callers inside static helpers can only use the former. That matches the current uses. The five-second idle stays the same, so timing-sensitive tests like the wrong-passcode case behave as before. If the splash starts nothing, getNextStartedActivity() returns null, and callers will fail with a null pointer rather than a clear assertion. That matches the old behaviour.

No new test is needed. The existing tests must pin down the same outcomes. Both fresh starts in the passcode-unlock test must open PasscodeActivity, with the wrong passcode rejected. Logout must be recorded for account 501, with the next start landing on LoginActivity. StartTest must still see LoginActivity with no stored passcode and PasscodeActivity once PreferencesHelper stores one. The settings reinstall test must end on LoginActivity. If all of that passes after the move, the shared helpers behave like the copies they replace.